In the directions panel, moving off the ends of the menu list uses the left and right keys, which does not match the list's up/down navigation. The area text dialog also behaves wrongly: it should not be able to take input focus.

Today `accept` handles an `ActionEvent` whose payload is `menulineChoiceGroup` with value 2. When the first entry is selected, the timer's left key sets flag 2 on the group. When a later entry is selected, the right key sets flag 1. The list is probably laid out vertically, so the user reaches its edges with up and down, and left/right feels unrelated. I will swap the checks to `getUpKey()` and `getDownKey()` and keep the conditions as they are. Up still applies only at index 0, and down still needs an index greater than 0. A test should check that up at index 0 sets flag 2 and returns true, that down at an index above 0 sets flag 1, and that left/right no longer do either.

For `areaTextField`, the constructor currently sets `visible = false`. What matters is that the `MessageDialog` on the secondary layer never takes focus away from the menu, so I will set `focusable = false` instead of hiding it. Its visibility is probably handled in `update`, where its text is set. I still need to check that, and the "Starts hidden" comment may need rewording. Other callers of these key getters may need the same change.